The register screen's button field is named `mLoginBtn`, which reads as if it belongs to the login screen. That misleads anyone reading or changing the registration flow. It should carry a name that matches its purpose, consistently across the activity and its view binding.

In `RegisterActivity`, the button bound to `R.id.register` is declared as `mLoginBtn`. The generated `RegisterActivity_ViewBinding` looks it up by `R.id.register`, assigns it to that name, casts it with messages naming `mLoginBtn`, and clears it in unbind. `btnStatus()` enables it only when mobile, code and password are all valid. The name is probably left over from copying the login screen. It does nothing wrong at runtime, but it hides what the field is for. I'll rename it to `mRegisterBtn`.

The binding class refers to the field directly, so it has to change in step with the field. That means the find/cast lines, the error-message strings that name the field, and the null assignment in unbind. A stale reference there would break the build. The click wiring to `register` and the view ID stay as they are. While tidying this area I also rename vague helpers and locals elsewhere, such as `hintKbTwo` to `hideKeyboard`. There is no behaviour change to test, so a successful build and the register button still enabling and disabling correctly are enough.